The video callback overrides in the subtitle-removal screen use unclear method names like oO0, oO8〇 and oOOoo8 that don't say which player event they handle. They should use the readable GSYSampleCallBack event names so the fullscreen and completion handling is understandable and maintainable.

The anonymous GSYSampleCallBack in VideoRemoveSubtitlesActivity overrides three methods with opaque names. The bodies show what each one does. One just calls super. One resets playingKey to "null". One sets the fullscreen title from objects[0] and records the active key. Given that, they correspond to auto-complete, quit-fullscreen and enter-fullscreen. Other callers, such as VfxInstructionDialogs, are moving to onAutoComplete, onQuitFullscreen and onEnterFullscreen at the same time. That probably means the base callback interface is renamed too. If so, these overrides have to follow or they stop compiling, or silently stop overriding anything.

I'm renaming only. The bodies stay as they are, with the super calls renamed to match, including the unchecked (String) cast of objects[0]. The check that matters is that each renamed method still fires for the right event. Entering fullscreen should set the title and key, and leaving it should clear playingKey, so onBackPressed keeps behaving as before.